Once the master data finish loading, the app no longer shows its confirmation dialog with the "Button ok common" button. The instrumented tests still try to dismiss that dialog on the way to the main page. They should just wait for the main page, as a user now would.

Right now `locationScreen()` waits up to 60 seconds for the main page. On every poll it checks for "Button ok common" and taps it if it is there, and it stops waiting once "Mainpage field title" appears. Some sibling tests, such as `FieldInfoTest`, `CreateFieldTest` and `PushNotificationTest`, do something stricter. They wait for the dialog itself and then click it, so they would hit their timeout once the dialog is gone. The tolerant version in this file would keep passing, but it would quietly hide a dialog that should not exist. That makes it dead code that misdescribes the app.

So every test gets the same single wait on "Mainpage field title". In this file that leaves `onNodeWithText` and `performClick` unused. `onAllNodesWithText` is probably still used by the `shown` helper, so that import stays. A test should pin down that the main page is reached with no tap at all. The view model setup on the default point does not change.